Callers of DownloadStateHelper read an item's download status through getState and getProgress. Those names are ambiguous, because items carry other kinds of state too, such as selection and favorites. The helper's accessors are being renamed to say plainly that they are about downloading. Every list view and panel that reads download state or progress needs to move to the clearer names. Behavior must stay the same.

In this view, the helper is used in three places. The item-changed notifier calls getState to decide whether to send the "UPDATE_PROGRESS" payload for a partial rebind or null for a full rebind. The full bind switches on getState and, when the item is DOWNLOADING, feeds getProgress into the RoundProgressBar. The payload bind also sets the progress ring from getProgress. Because those names are generic, a reader cannot tell at a glance what kind of state they return. The fix is a mechanical rename at each call site to getDownloadState and getDownloadProgress. The names keep the "Download" prefix explicit at every call site, so I prefer them over an overload or a static import.

Nothing else changes. The switch cases, the comparison against DownloadState.DOWNLOADING and the payload string all stay as they are. Other users have to move together, including ThemeMakeupConcreteListController, ThemeMakeupListController, TryMakeupProductRecyclerView, MaterialListPanel and probably more. Each may also compare against FINISH. The helper's old names probably go away entirely, so any missed caller will fail to compile, which makes a grep for the old names worthwhile. A test needs to confirm only that the payload stays "UPDATE_PROGRESS" while downloading and the ring shows the same progress as before.